The nearbyTitle string holder in NearbyStrings resolves to the wrong resource. Its caller shows it beside the status badge of a listing that isn't approved, where a preview note belongs. Instead the user sees another detail string there. The holder should resolve to the preview-note text.

Today nearbyTitle is built as StringHolder.lazyOf(new DetailStringProvider(19)), and its doc comment guesses detail_similar while marking itself "unsure". The caller writes this string next to the status badge of a listing that is not approved. That placement means it should be the preview note, detail_preview_note. I'll point the provider at index 14 and rewrite the comment to name that resource and describe how the caller uses it.

I'm keeping the field name nearbyTitle. Renaming it would ripple into every caller for no functional gain. Other holders, such as nearbyLabel on StringResourceProvider6(19), also use index 19, so I'll leave them alone. I still need to check that nothing else relied on DetailStringProvider(19) through this field. A test should check that nearbyTitle resolves to the preview-note text, and that the neighbouring holders still return their own strings.